The base component exposes the app's settings through an accessor called `dataManager`, but what it returns is the `AppSettings` singleton: the stored PIN, the secure-screen preference, the backup and first-setup timestamps, the default currency and the setup flags. The name suggests a general data layer, which misleads anyone reading the backup and setup code about where these values live. The accessor on the base component should be renamed so its name matches what it returns. Every caller should move over with it and behave exactly as before.

In BackupManager, which extends BaseComponent, every settings read and write goes through `dataManager`. That covers `getPin()` when deciding whether to open the lock screen, `markBackupTime()` after a backup is written, `isSecureScreen()` feeding `AppUtils.setDebugMode`, and `setCurrency` with the first saved currency. It also covers the `setupComplete` and `defaultsSaved` flags, plus `getFirstSetupTime()` and `markFirstSetupTime()` in `rolloverRecurringItems`. In BaseComponent, `getDataManager()` just returns `AppSettings.Companion.getInstance(context)`. The only problem is the name, which points at a data layer while the object is a settings store.

I'm renaming the getter in BaseComponent to `getAppSettings()`. Kotlin callers then see it as the `appSettings` property. Every `dataManager.` use in this class changes to `appSettings.` and nothing else changes. I could keep `getDataManager()` as a deprecated alias so other subclasses keep compiling. But that leaves two names for one thing, and the point here is to remove the misleading one. So I'd rather update all callers at once.

The getter is `public final` on the base class, so other subclasses and any outside callers probably use it too. I still need to search the project for `dataManager` and `getDataManager` before this builds. The method body stays the same, so the same singleton is returned and every call keeps its current behaviour. No test needs new assertions. The existing checks should still pass: the lock screen opens only when a PIN is set, a backup timestamp is recorded after a successful backup, and saving defaults sets the currency and both flags. A clean compile is the real check that nothing still uses the old name.